The gender radio-group listeners name their second parameter `i` in GenderChangeFragment and `index` in GenderSelectFragment. The value is really the checked button's view ID, not a position, so the names mislead readers. The parameter should be named for what it holds, consistently in both fragments, with behaviour unchanged.

In GenderChangeFragment the anonymous RadioGroup.OnCheckedChangeListener receives the checked button's ID as `i` and compares it against R.id.rb_male and R.id.rb_female. It sets selectedGender to "MALE" or "FEMALE" and calls updateNextButton(). GenderSelectFragment does the same thing but calls the parameter `index`. That name is actively wrong: someone could assume it is a 0/1 position and compare it to a number instead of a resource ID. The fix is a pure rename to `checkedId`, which matches what Android documents for this callback. I am not restructuring it into a switch, since resource IDs in library modules are not constants and the if/else chain works.

The rename is local to the method, so nothing else depends on it and behaviour stays identical. That includes an ID that matches neither button, which still leaves selectedGender alone. The other gender fragment gets the same name for consistency, and other listeners with the same pattern probably deserve a look. No new test is really needed. Existing checks that tapping each radio button sets the matching gender string should keep passing.